Callers build ChatViewModelSuspendLambda as (view model, conversation id, continuation, index), for example ChatActionHandler2 in its kind 7 and 9 branches. The class only accepts (view model, id, index), so those call sites fail to compile. Both forms should be accepted so the handlers build and launch these actions.

ChatViewModelSuspendLambda currently has one primary constructor, taking viewModel, conversationId and stateIndex. Its run() picks one of the view model's conversation, assistant or provider actions for conversationId, chosen by stateIndex. ChatActionHandler2 launches it with four arguments, passing null in third place, for instance with index 5 for kind 7 and index 0 for kind 9. There is no matching signature, so those call sites do not compile.

I could rewrite every call site to drop the null. But the same (…, continuation, index) shape shows up elsewhere: ChatRefreshJob takes it, and the commented-out ChatTaskContinuation calls use it too. So a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one fits better and keeps the call sites unchanged. That needs the kotlin.coroutines.Continuation import.

run() does not touch the continuation, so a null or real value behaves the same. A test should build the object both ways and check that run() dispatches the same action for a given stateIndex.